Nothing checks how a long post reads in post detail. Today, a post of nine short lines should open cut to six lines, with a "展开阅读全文" prompt and its picture drawn below the text, and tapping the prompt should reveal all nine lines fully on screen. Because no test covers this, the fold, the prompt's position or the expansion could break unnoticed. I want a test that lays the text out for real and holds this behaviour in place.

The post tests open post detail through the postDetail helper with a canned POST payload, then use AppHost to tap views and find them by their text. None of them looks at how the content TextView lays out its lines. That cannot be checked under Robolectric's default graphics, because text is not really measured there, so a line count taken from getLayout() would not reflect what a reader sees. I will switch the class to GraphicsMode NATIVE so that tv_content is measured and drawn for real. This applies to every test in the class, not just the new one. The other tests probably only tap and read text, but I still need to run them under native mode to be sure.

For the input I replace "从北门上山" in POST with nine single-character lines. I write the newlines as escaped \n inside the JSON, so the parser turns them into real line breaks. After drawFrames I count the visible lines as getLineForVertical(getHeight() - 1) + 1. That counts what fits in the view's actual height rather than the layout's total line count, so it shows the real cut. It should be 6 at first.

The prompt must not overlap the text: its global visible rect must start at or below the bottom of the text's rect. The switchImg view must have a background, which is its picture. After tapping the prompt and drawing again, the count should be 9. The content must also be on screen, with its visible rect as tall as the view, so the expanded text is not clipped by the layout or a scroll container. No production code should need to change. If an assertion fails, that is the behaviour to look at next.